When a certificate picture is opened full screen from the certificate selection screen and the device is rotated, the picture is lost. The recreated viewer has no image to load. The enlarged certificate should stay visible across rotation and other recreation of the activity.

ScaleableImageViewFragment keeps the image URL in a plain field, mImageUrl, set through setImageUrl. onCreateView passes that field to ImageLoader.display. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. Nobody calls setImageUrl on that new instance, so mImageUrl is null and the PhotoView loads nothing. Saving the field in onSaveInstanceState would also work, but the arguments Bundle is what the framework already preserves and restores on recreation. So I'll have setImageUrl put the URL into a new Bundle under "image_url" and call setArguments. onCreateView will then read it back with getArguments().getString("image_url"). Callers can keep calling setImageUrl unchanged, probably before the fragment is added, since setArguments must come before attachment. I should check that is how it's used here.

A test should open the certificate list, tap an item, and confirm the served image appears in the fragment's ImageView. It should then recreate the activity and confirm the same image is still shown.